In HeadIconUtil, a few local variables have names that say nothing or mislead. The crop setup keeps a filesystem path in a variable called `url`. The avatar-saving code writes the cropped bitmap through a `FileOutputStream` called `b`. Anyone reading the code has to work out what each one holds. I want these locals renamed so they describe what they contain, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

In the crop setup on KITKAT and above, the picked URI goes through `SDCard_Authority_Util.getPath`, gets wrapped in a `File`, and is turned into a file URI. The result is held in a String named `url`, but it is a local path and not a URL, so I'll call it `path`. In the save routine, the bitmap from the crop extras is compressed as JPEG at quality 100 into a `FileOutputStream` named `b`. The same stream is then null-checked, flushed and closed in the finally block. I'll rename it `out`, which is the usual name for a sink stream.

Both are local variables, so nothing outside their methods can see them. I only need to update every use inside each scope: the `setDataAndType` call, the assignment in the try block, the `compress` argument, and the null check, flush and close in the finally block. If I miss a reference, the file won't compile, so the compiler will catch any gap.

I could also restructure the stream handling, for example with try-with-resources, but I'm not doing that here. This pass is meant to be renames only, and changing the control flow would make the change harder to review.

No test needs to change. The existing avatar flow should produce the same crop intent and the same saved file and preference key as before.